On the login form, the two secondary controls do each other's jobs. The button labelled for parent (or student) login opens the login help page. The help icon clears the fields and switches between the student and parent forms. Each control should do what its label or icon says. Parents should reach their form from the parent button, and the help icon should open help.

The constructor creates `mCallback8` and `mCallback9` as `ClickListenerCallbackWithView` instances. `mCallback8` gets id 6 and `mCallback9` gets id 5. The comment above them already admits that the field names do not follow the ids. In the dispatcher, case 5 opens login help and case 6 clears the fields. Its comments say case 5 belongs to `secondaryButton`, even though that button's text names a login button. The handlers themselves look right; the two ids are crossed where they are handed out. That is why tapping the parent button lands on help, and the help icon toggles the form. Before relying on this, I still need to check in `executeBindings` which field is attached to `helpButton` and which to `secondaryButton`. Probably `mCallback8` goes to `helpButton` and `mCallback9` to `secondaryButton`.

I'll swap the ids passed to the two constructors rather than the case bodies. That keeps each case meaning what its handler does. It also lets the id comment read 5 for helpButton and 6 for secondaryButton, instead of carrying a note that they disagree. The case comments need the same correction, and case 6 should also mention switching between the student and parent form.

The existing tests encode the wrong behaviour. One gets the parent form by clicking `helpButton`, and another opens help through `secondaryButton`. The tests should instead tap the parent button by its visible text and assert that the password hint becomes the external one. They should also click the view whose content description is the help icon's, and check that the help URL opens.